The page-selection screen still depends on the old BLE manager, command classes, connection check, config, toast and preference helpers, while the rest of the app has moved to the newer Bluetooth sender, settings object and utility classes. The page presenter now hands this screen the newer settings object, so the screen no longer fits with it. It should use the app's current helpers and behave exactly as before. Tapping the menu button must still save the chosen pages, send the same packet to the watch, and show "device not connected" when there is no link.

Today the toolbar menu handler in PageActivity first checks ConnectUtil.isConnected(). If the device is connected, it joins the types of the enabled pages with "-". It stores that string in the presenter's config.functionSerial and under "function_serial" through SpUtil. Then it fills a PageShowCommand with the flag from config.functionFlag, the parsed int serial, and its count. The packet is built inline. The flag goes first in little-endian order: 4 bytes when BleManager's deviceVersion is above 24, otherwise 2. A count byte follows, then one low-8-bit byte per type. BleManager sends it with opcode 12. If there is no connection, ToastUtil shows device_not_connect. The activity finishes either way.

The need comes from the surrounding code. PagePresenter now declares its config as AppSettings. PersonalActivity has moved to CommandSender, WeatherUtils, SharedPrefsUtil and LogUtil from app.fragment, so its imports no longer come from the old packages. PageActivity still types the config as AppConfig and imports from ble, command, common, config, toast and tools. It has to move over as a whole, or it keeps the old packages alive and stops matching its own presenter.

I'll swap each dependency for its current counterpart, one for one, rather than adding a bridge class or reaching back into the old helpers. That keeps the packet logic in this method where it is now. The mapping is as follows. ConnectUtil.isConnected becomes WeatherUtils.isBluetoothConnected, which PersonalActivity already uses even though the class name is odd. AppConfig becomes AppSettings, and functionFlag becomes deviceFunction. PageShowCommand becomes FunctionReturn, with flag/count becoming function/serialLength. BleManager becomes CommandSender, still called with sendCommand((byte) 12, data). The toast and resource helpers become ToastHelper.showToast and ResourceUtils.getString, and SpUtil becomes SharedPrefsUtil.putString. The one field I'm least sure of is the version check. On CommandSender the matching field is named clockHours. The name is unclear, so I still need to confirm it holds the value the "> 24" threshold was written against before relying on it for the 4-byte versus 2-byte header choice.

The preference key has to stay "function_serial", and config.functionSerial has to stay the same field, because PagePresenter.loadData reads functionSerial to mark enabled pages. It also reads functionSerial1 for the order. The serial should still be saved before the send, so a failed send keeps the local choice. The masking to low 8 bits and the count byte taken from serialLength must stay as they are. Any other screen still importing the old packages probably needs the same treatment, and that needs a look across the project.

A test should pin down the bytes. With flag 0x0102, types [3,5] and the version field above 24, the packet should be 02 01 00 00 02 03 05. At or below 24 it should drop to a 2-byte header. It should also check that opcode 12 is used, that "function_serial" gets the joined string, and that the disconnected path shows device_not_connect and still finishes the activity.